In MyAiCutoutView's fit reset, the touch point and crop box pass through throwaway locals, width2 and height2, which hide what they are set from. Read directly from viewWidth and viewHeight, with behaviour kept exactly as it is, so the reset is easier to follow and maintain.

After the fit is recomputed, the reset in MyAiCutoutView copies viewWidth into width2 and viewHeight into height2. It then sets touchX and touchY to half of each, and cropLeft and cropTop to the full values. cropRight and cropBottom become 0.0f, and the view calls invalidate(). The locals add nothing: both are read right after assignment, and nothing between reassigns viewWidth or viewHeight. Reading the fields directly gives the same values. The integer halving for touchX and touchY stays integer division, so odd dimensions still truncate the same way. The crop fields keep whatever widening they had before.

This is purely a readability cleanup, like the same inlining of temporaries going on elsewhere, so nothing else needs to follow. A test, if one is added, should pin that after a fit reset the touch point sits at the integer midpoint of the view. It should also check that the crop box starts inverted: left and top at the view size, right and bottom at zero.